The KVFloatDao_ entity info class, and its KV siblings, declare their properties and id getter with two types from app.core whose names, pd0 and xy, are unclear. The ObjectBox EntityInfo contract the class implements is defined in terms of the library's own property and id-getter types. The class should use those library types directly, so that it lines up with what ObjectBox expects and what the rest of the project's ObjectBox code uses. It must keep the same four properties, the same order and the same id behaviour. This matters because the metadata is read every time the store handles this entity.

Right now KVFloatDao_ implements EntityInfo<KVFloatDao>, but every property field is typed as pd0<KVFloatDao>. The static block builds id, key, value and userID with new pd0(__INSTANCE, ordinal, id, type, name, …), and the id property carries the extra true and "id" arguments. getAllProperties returns pd0[], getIdProperty returns pd0<KVFloatDao>, and getIdGetter returns xy<KVFloatDao>. The nested KVFloatDaoIdGetter implements xy<KVFloatDao>. What pd0 and xy are is unclear from their names. The interface methods being overridden belong to io.objectbox, so the natural types are io.objectbox.Property and io.objectbox.internal.IdGetter. Relying on app.core types here ties the entity metadata to something outside the library contract.

I could keep pd0 and xy as thin aliases or subclasses of the library types and leave this file alone. That only keeps an extra, opaque layer between the entity and ObjectBox, though, and every reader has to look it up. Swapping the two imports and the type names in place is the smallest change. It leaves the constructor calls structurally identical. I do need to confirm that Property's constructors accept the same argument orders used here: the five-argument form, and the seven-argument form with the id flag and db name. The shapes suggest they do, but I'll check against the library version in use.

Several things must not move. The value property stays Float.TYPE, matching the float slot that KVFloatDaoCursor.put writes, as the existing comment says. __ALL_PROPERTIES keeps the order id, key, value, userID, following the second constructor argument from 0 to 3, and __ID_PROPERTY stays id. The arrays remain raw Property[], which is fine for an override of a generic-array return. KVIntDao_, KVLongDao_ and KVBooleanDao_ have the identical pattern and get the same treatment. After that I still need to search for any remaining uses of app.core.pd0 or app.core.xy elsewhere, such as cursor classes or query code, and decide whether those app.core types can go away.

A test should pin down that getAllProperties returns exactly four Property entries in the order id, key, value, userID. It should check that getIdProperty is the same instance as id and that the value property's type is Float.TYPE. It should also check that getIdGetter().getId returns the entity's id. An end-to-end check belongs here too: put a KVFloatDao with a float value into a store, read it back by id, and confirm the key, value and userID survive unchanged.